In CustomerActivity, the field that holds the CustomerFieldConfigDao2 instance is named customerRepository. That name suggests it stores or loads customers, but it only gives access to customer field configuration: the unique, required and full field lists. Anyone reading checkDuplicates, checkRequiredFields, the required-field asterisk marking or updateSectionVisibility may think customer data is being queried. Rename the field so it matches what it holds and follows the naming of the other DAO fields in the class. Behaviour must not change.

Right now the activity declares a private CustomerFieldConfigDao2 field called customerRepository and sets it in setup with CustomerFieldConfigDao2.getInstance(getApplicationContext()). Four places use it. checkDuplicates calls getUniqueFields. checkRequiredFields calls getRequiredFields. The view setup that marks required fields with an asterisk also calls getRequiredFields. updateSectionVisibility calls getAllFields. All three methods return lists of CustomerFieldConfig2, which describe the fields and are not customers. So the problem is naming only: "repository" points to customer records, and nothing in the class uses it that way.

The neighbouring fields already set the pattern. They are named after their type: formSpecDao, tagDao, locationsDao, quickLinkConfigDao. I'll rename the field to customerFieldConfigDao. It drops the "2" from the type name, just as the other names drop nothing that matters. I could instead rename or wrap the class itself so that "repository" becomes true, but that would reach into other files, and this task only needs the name inside this activity to match. I also considered a local getter, but it would add indirection for nothing, since the field is private and set once.

Because the field is private, every reference to it is in this class: the declaration, the assignment, and the four call sites. Each one must change together, or the file won't compile, and the compiler will catch any I miss. I need a quick search for other uses of customerRepository before I'm done. That covers string uses too, such as reflection or a saved-state key, though a private field is unlikely to have any. The calls keep the same receiver and methods, and the null checks around their results are not touched. Duplicate checking, required-field validation, asterisk marking and section visibility should therefore all behave exactly as before.

A rename needs no new test. The existing checks on the results of getUniqueFields, getRequiredFields and getAllFields, if present, should pass without edits. If I add anything, it should confirm that validation still flags a missing required field and a duplicate unique value, so that a wrong method call slipped into the rename would be caught. Otherwise, a clean build is enough.